The flight DAO implementation in app.backup shares the name ScheduleDao with a different class in app.report, so code that needs both has to alias one. It should be named after the ScheduleFlightDao interface it implements, like its sibling DAO implementations, so the two are never confused.

Today the Room-generated flight DAO in app.backup is a class called ScheduleDao that implements ScheduleFlightDao. Its siblings, such as TrainDaoImpl, DestinationDaoImpl and ScheduleHotelDaoImpl, follow an interface-plus-Impl pattern. Because app.report also has a ScheduleDao, one Kotlin file has to import the backup class under the alias FlightDao. I am renaming the class itself rather than adding more aliases wherever the two meet. Aliases only hide the clash at each import site, and the odd name would still mislead readers. A pure rename keeps behaviour intact. AppModule still reads AppDatabase.instance once, and scheduleDao stays null if that instance is null. getFlightDao still lazily creates a single instance under synchronization.

The rename has to reach every reference to the class. That includes the AppModule field and its local variable, the casts in TripStatementExecutor and in DaoCallable cases 4 and 5, ScheduleFlightWriter's field and constructor, and ScheduleRepository.flightDao. In AppDatabase_Impl it covers the flightDao field, the type-converter map key, and getFlightDao's return type and constructor call. The Kotlin alias import also needs to point at the new name. I should search the project for any other uses of app.backup.ScheduleDao, including reflection or string references. A test should confirm that getFlightDao returns the same instance on repeated calls, that AppModule.scheduleDao stays null when the database instance is null, and that flight insert, clear and query paths behave as before.